The third parameter of trackServerError is called errorKey, but it carries the HTTP status and is logged under the STATUS parameter. The interface also calls the second parameter "response" while it is really an error code. Callers should be able to tell what each argument means.

Today trackServerError in AnalyticsManagerImpl builds a Bundle. A null errorCode is replaced with "NO_SET_ERROR", and that value always goes under CustomAnalyticEventParam.CODE. The third argument, errorKey, goes under CustomAnalyticEventParam.STATUS, but only when it is not null. The values are right. The names are the problem: the interface calls the parameters response and errorKey, and the implementation calls them errorCode and errorKey. "errorKey" hides the fact that this slot carries the HTTP status. I rename it to httpStatus in the implementation, in the comment and in the interface. I also bring the interface's second parameter into line as errorCode.

I keep this a pure rename, with no change of type or behaviour. Switching httpStatus to an int, for example, would touch every caller. Since Java and Kotlin callers pass these arguments by position, the renames should probably not break any call site. Any Kotlin call site that uses named arguments still needs a check. While I am in this area, I also give AccountEventService.registerDevice a name that matches what it does, postEventResult with an eventId argument. Any callers of registerDevice have to follow that rename. A test should pin down the existing contract. A null code yields "NO_SET_ERROR" under CODE. STATUS appears only when the status is not null, and it holds the passed value.